The reconciler mishandles missing values. Comparing an expected list against a null actual list crashes instead of reporting the value as null. For the numeric comparison, when both expected and actual are null, it reports a failure showing "Expected: null", unlike the other overloads, which skip. A null actual should be a normal, readable failure, and a null expected should always mean "skip the check".

The list overload of reconcile calls equals on actualValues, so a null actual list with a non-null expected list throws instead of reporting. Calling equals on expectedValues, which is already known to be non-null, fixes that. The loop that builds the joined actual string also dereferences the list, so it needs a guard that leaves actualString null when the list is null. That null goes to the string reconcile, which already reports "Actual: value is null". I prefer this to writing a separate null message here, because the existing null path keeps the output consistent. Order sensitivity stays the same: ["a","b"] against ["b","a"] still fails.

In the numeric overload, the guard only skips when expected is null and actual is not. Both null falls through to the actual-null branch and reports a failure. I add an expected-null check first that returns skippedOrPassed, then drop the stale comment. Tests should pin both cases. Null Integer against null Integer should return "". ["a"] against null should read "Expected: a " with "Actual: value is null". The verify calls in the child validator probably also need a look, so that they pass the expected value before the actual one.